Threat handling identifies detection sources, severity levels and history record types by bare numbers: 10, 11, 20, 21, 30, 40 and 41 for where a threat came from, 1 and 2 for severity, and 1 and 2 again for history type. Every caller that reports a detection passes one of these numbers too. Nobody can tell what 21 or 41 means without reading comments, and a wrong digit compiles without complaint. Each of these values should have a readable name used everywhere. Stored history, severity and description behaviour must stay exactly the same.

Right now DetectedThreatProcessor branches on a raw int detector type in three places. The routing switch sends 21 and 40 to mentionSuspicious and everything else down the threat path. processThreatSeverityLevel gives level 1 to 10, 11, 20, 30 and 41 and level 2 to everything else. buildDescription picks a string resource: one for 20/21 (R.string.txt_threat_dest_by_scan), one for 30 (by hash), one for 40/41 (by FM), and the unknown text as a fallback. It also tests 10 and 11 first, and that branch is cut off in the context I have. The history writes pass a literal 1 for a virus and 2 for a suspicious item into HistoryBean.create. The callers pass matching literals into mention(): the app install monitor and the RTP file monitor in CoreSdkService, the scanner callbacks in AntivirusWrapper, and the folder monitor in FolderMonitorInteractor, while ThreatInfoAdapter passes one into setDetectorType for cloud results.

The trouble is that the meaning of each number lives only in comments scattered across files, like "10: detected by the application installation monitor" or "Passed with code 40. Virus detections use 41." The producer and consumer sides agree only by convention. Because 1 and 2 mean different things as severity and as history type, it is easy to mix them up.

I'll use named int constants: ThreatSourceType for the source codes, ThreatSeverityLevel for the severity passed to setThreatSeverityLevel, and DbConstants for the history type. An enum would read nicely, but detectorType travels as an int through CoreThreatInfo.setDetectorType and getDetectorType and through mention(). The history type ends up in storage, so its numeric value has to stay the same anyway. Switching to an enum would ripple through those container classes and the persistence layer. Constants keep every value identical. They also work as switch case labels, as long as they are compile-time constants, meaning static final int with literal initialisers. If any of them is not, the switch statements will not compile, so I need to check that.

The mapping has to be exact. 10 is RTP infected app, 11 RTP infected file, 20 scanner infected file, 21 scanner suspicious file, 30 cloud scan, 40 FM suspicious and 41 FM virus. Severity 1 becomes ERROR and 2 becomes WARNING. History type 1 is the virus type and 2 is the suspicious type. If any constant's value drifts from these numbers, existing history rows would be read with the wrong meaning, and severity or routing would change silently. I also have to keep the default branches as they are: unknown detector types still go to the threat path, still get WARNING, and still get the unknown description. Types that get the FM description but differ in severity, 40 against 41, must keep that split.

Every call site that passes a literal source code has to move in the same step, or the code would mix numbers and names. That means CoreSdkService for 10 and 11, AntivirusWrapper for both scanner paths at 20 and 21, including the multithreaded scan callbacks, FolderMonitorInteractor for 40 and 41, and ThreatInfoAdapter for 30. Some comments in DetectedThreatProcessor still cite the numbers. They stay accurate as long as the values hold, but they are worth a look later.

A test should check each constant's numeric value against the old literals. It should also confirm that mention() with the suspicious types writes history type 2 and broadcasts, while the others write type 1. Finally, it should confirm that processThreatSeverityLevel and buildDescription return the same results as before for every source code and for one unknown value.